When an image list contains empty URLs, tapping an image opens the full-size viewer on the wrong picture. Every empty entry before the tapped one shifts the viewer forward. The viewer should open on exactly the image the user tapped, however many blank entries the list holds.

Today goLookImg builds imgUrls by walking getData() and skipping any entry where TextUtils.isEmpty is true. It then passes the raw adapter position to MethodHelper.INSTANCE.lookImage. The existing comment claims the position indexes the filtered list, but it doesn't. The position refers to the unfiltered data. So each empty string before the tapped item makes the index point one image too far. It can also point past the end of imgUrls when blanks come before the last item.

I'll keep the filtering, since the viewer shouldn't get blank URLs. Inside the same loop I'll decrement a local index for each empty entry found at i < position, then pass that index to lookImage. Empty entries after the tapped one don't affect it. I'll also correct the comment so it describes the shift.

One edge case stays open. If the tapped entry is itself empty, the index ends up pointing at the next non-empty image, or one past the end of imgUrls if no non-empty image follows it. That's probably unreachable in the UI, but it still needs a look.

A test should pin down several cases: a list with blanks before, after, and around the tapped item, where the resulting index selects the same URL as getData().get(position). It should also check that a list with no blanks passes position through unchanged.